The table of contents is sometimes missing for EPUBs whose NCX elements carry a namespace prefix, or when the SAX parser leaves the local name empty. NCX navigation should be read the same way whether or not element names are prefixed or namespace-qualified.

In NcxParser, startElement matches "navMap" and the other NCX tags against localName, while endElement matches "text" and the rest against qName. Those two names are filled differently depending on how the parser is set up. Without namespace awareness, localName is often empty and only qName is set. With a prefixed document, qName looks like "ncx:text", so the plain string checks never match. Either way the navigation entries or their labels are lost.

I'll normalise the name in one private static helper and call it at the start of both callbacks, right after the super calls. It returns localName when that is non-empty. Otherwise it returns the part of qName after the first colon, or the whole qName if there is no colon. If both are null it returns the null localName, and the equals checks simply fail. I reassign the parameter so the existing comparisons stay as they are, and the super calls still get the raw values. Tests should cover prefixed qNames with an empty localName, and a plain unprefixed document.